On the commodity page, the loading indicator for the nearby search stays on screen forever. This happens when the request fails, and it can also happen when it returns a non-zero code. The indicator should go away once the request ends, however it ends, so the page does not look stuck.

Right now the presenter calls getView().showProgress(1) before the nearby search request. Nothing ever reverses that. onFail swallows the throwable, onFinished is empty, and the comment says a non-zero code reaches no view method. So a network error leaves the progress state up indefinitely. I want to hide it in both onFail and onFinished by calling getView().onCompleted(1). Putting the call only in onFinished would probably be enough if the callback always fires onFinished after onFail, but I'm not sure how RxCallback orders these, so I'll cover both.

Calling onCompleted(1) twice may happen, so the view's handling should tolerate a repeat; that still needs a look. I'm deliberately not adding error UI: like the scenic spot page, a failure or a non-zero code just leaves the nearby block as it is. I'll update the comment to say this. A test should check that onCompleted(1) is called after a failure and after a normal completion.